The image editor screen still depends on the old image-view base class, the old image-loading API and the old crop screen entry point, while the rest of the app has moved to the current ones. The editor should use the same display-type setting, loading helper and crop screen as everything else. Opening a photo should still skip the memory cache and disk cache, but it should be sized to the screen width on both sides. Picking a photo for cropping should still open the crop screen with the chosen path. Until this is done, the editor and the shared code are out of step.

Today the editor sets `imageView` to FIT_TO_SCREEN using the display-type enum from `GaxAirTouchImageBase`. It builds a `LoadOptions` that skips the memory cache, sets the disk cache strategy to `ResourceListener.NONE`, and overrides the size to `ScreenUtils.getTargetSize()` on both sides. It then asks `GlideApp.withActivity(this).asBitmap()` for a `RequestBuilder`, loads the path, and delivers the result into a `BitmapTarget`. That target stores the source bitmap, restores it and shows it. In `onActivityResult`, a result code of -1 with request 219 sends the picked path to `NhbYpqCropActivity.start`. Request 1088 decodes the file stored under "NHB_YPQ_PATH".

The shared code no longer matches these names. `DrawableMatrixRunnable` now takes the new `CustomAirTouchImageBase` in the widget package instead of the old touch image base. The photo panel in `PhotoPickerPresenter` now loads through `ImageLoader.withContext(...).asBitmap().loadUri(...)`. So the editor has to use the same base class, loader, options and request types. The crop entry point becomes `CropActivity.launch`. I could keep thin aliases for the old names, but that leaves two paths into the same code. A straight switch keeps one loading API and one view base across the app.

The load itself keeps its behaviour: memory cache skipped, disk cache off, and a square override. Only the override value changes, from the target size to `ScreenUtils.getScreenWidth()`. Whether the loader keeps aspect ratio inside that square depends on the new `ImageOptions`/`ImageRequest`, so I should check that. Otherwise tall photos could come back distorted. I also update the comment above the load so it names the screen width.

There are a few edge cases. `setDisplayType` runs before the bitmap arrives. In the new base it refits only when a drawable exists and the view has a width. A bitmap set before layout is held and applied in `onLayout`, so the early call should be harmless. `GaxAirTouchImageView` still needs a look to confirm it now extends the new base. If it does not, the cast from `findViewById` will fail at runtime. The crop screen's `launch` probably takes the same context and path arguments as the old `start`, but I should confirm that.

A test should pin down several things. Opening the editor with "uzi_pvd_imagePath" should request a bitmap of that path with the memory cache skipped, no disk cache, and both override dimensions equal to the screen width. When the target fires, the editor should show the image fitted and centred. A result of -1 with request 219 should launch the crop screen with the picked path. A non-OK result should change nothing.